The voice anchor animation keeps running after `stop()` is called or the view leaves the window. It only becomes invisible, so it wastes CPU and may leak. `getRadius()` also reports a stale value rather than the current ripple radius. Stopping or detaching should actually halt the animation.

Right now `stop()` sets the view to INVISIBLE and clears `running`, but the `AnimatorSet` itself keeps ticking. The old comment says this is on purpose: the repeat listener on the sixth circle is supposed to notice the cleared flag. In practice the animators keep firing updates on an invisible view. If the view is detached without `stop()` ever being called, nothing ends the set at all, and it probably keeps holding a reference to the view. I'll cancel `animatorSet` in `stop()` before the `running` early return, so a repeated call still cancels safely. I'll also override `onDetachedFromWindow` to cancel the set and reset `running`. That way `start()` can run the same set again instead of building a new one. Any other code relying on the flag-only behaviour probably needs a look.

`getRadius()` returns `sreadius`, whose meaning is unclear. The radius the animation actually uses is `waterRadius`, so I'll return that converted to Int. A test should check two things. First, after `stop()` or detach, `animatorSet` is no longer running. Second, `start()` afterwards resumes the animation.